The "bring your ID" notice on the record detail screen still uses the old typography tokens `text1Bold` for the heading and `text2Regular` for the body. Those names are out of step with the current design-system scale. The notice should use the current equivalents so it matches the rest of the app.

The notice block in `RecordDetailSingletons` shows a heading, "신분증을 챙겨주세요!", styled with `AppTheme.typography.text1Bold`. Under it is a body line about the May 2024 health-insurance ID rule, styled with `text2Regular`. Both take `AppColors.text()` as their color. The other files changing alongside this one are moving imports and names onto the newer `design.theme` / `app.*` naming. These two style names probably belong to the older scale that is being replaced. My plan is to map the heading to `title5` and the body to `body2`, and keep the color override and the 8.dp top padding between the texts exactly as they are.

I'm not adding a local alias for the old names. That would only keep the old scale alive. I still need to check that `title5` and `body2` look close enough to the old bold and regular tokens, since size or weight may shift slightly. There is no logic to test here, so a screenshot or preview check of the notice should confirm that the heading and body still read as they did before.